The web view activity still relies on an outdated status bar helper and logging package that the rest of the app is moving away from. It should use the app's own `StatusBarUtils` and the current `log.Logger`. This keeps the module building and keeps status bar handling in one place.

In the branch where the page draws under the status bar, `XWebViewActivity` aligns the title layout to the parent top. It then pushes the layout down by setting its `topMargin` to `StatusBarUtil.getStatusBarHeight(this)` from the `screen` package. It also imports `Logger` from `logging`. Other screens in the app (the audience dialog, the gift float view, the JS bridge) are switching to `app.util2.StatusBarUtils`, and all of them use `log.Logger`. `StatusBarUtils` is also dropping its own dependency on the external helper. Leaving this activity on the old packages would keep a second status bar implementation alive.

The fix is a straight swap. The activity should call `StatusBarUtils.getStatusBarHeight(this)` and import `log.Logger`. `StatusBarUtils` already uses `getStatusBarHeight` internally with a `Context`, so passing the activity works. The file already imports from `app.util2`, but I still need to check that `StatusBarUtils` itself gets imported. I should also check that every `Logger` call here matches the API of `log.Logger`; the JS bridge, for example, is renaming `dFormat` to `debugFormat`.

A test should pin down two things. In the immersive branch, the title's top margin must equal the status bar height. In the other branch, the title stays visible.